On the SMS verify screen, when the login reply comes back but cannot be read as an account, the screen still logs a login success, reports a result and closes, even though no account was stored. The screen should stay open instead, so the user can retry.

In VerifyActivity's LoginRequestCallack subclass, onSuccess calls super.onSuccess(response) and then unconditionally logs the "login_success" and "REGISTER" analytics events, hides loading and goes on to report the result and close. The parent's handling presumably parses the response into an account. When it cannot, it routes to onError, but control still returns here and the success path runs anyway. The result is a false success event and a closed screen with no logged-in account.

I don't want to re-parse the response in the activity or change the parent's signature. I'll ask AccountManager.getInstance().isLogining() after the super call and return early if it is false. That reflects whether the parent actually stored an account. A test should cover two cases. In the normal SMS login, the screen finishes with RESULT_OK and the user id is stored. With an unreadable reply, the screen stays open and isLogining() stays false.